The eatery details screen in the offers flow doesn't reflect each eatery's own amenities and review sites. Only the icons an eatery actually has should appear (bar, outdoors, wifi and so on), and tapping a review-site icon such as Zomato should open that eatery's page on that site.

Right now the details screen probably shows amenity and review-site icons without regard to the eatery's own data, or shows none, and the review-site icons don't open anything. Visibility for iv_bar, iv_parking, iv_outdoors, iv_smoking, iv_wifi, iv_payment and the review sites iv_yelp, iv_hungry, iv_tripAdvisor and iv_zomato should come from the eatery record. A missing attribute or link should leave its view absent, so the driver's find returns null for it. The review-site icons need click handlers that start an outside view intent carrying the stored URL. The backend fixture for "Saffron Table" probably needs the matching flags and links added.

The test should visit Saffron Table and walk every icon id in a fixed order. It should assert that exactly bar, outdoors, wifi, tripAdvisor and zomato are present, which catches both icons that are wrongly shown and icons that are wrongly hidden. It should then tap iv_zomato and check that the last outside intent's data string is the eatery's Zomato link. The existing phone-communication check stays after this.